The worksheet detail screen's bound view fields for the comment and instruction cards have confusing, inconsistent names. Some are misspelled (commantCard, CommontsView), some use cryptic prefixes taken from layout ids (c_indicator, i_title, c_icon), and the comment body text field is called c_instruction even though it holds the student's submitted comment. The two collapsible cards should read as clearly named comment and instruction views that follow normal Java camelCase. This is purely a readability and maintenance fix, and screen behaviour must not change. The view binding class and the worksheet tests refer to these fields too and must stay in sync.

The activity binds two collapsible cards with @BindView. One card shows the student's submitted comment and the other shows the test instructions. Each card has a title TextView, an icon ImageView, an indicator arrow ImageView, a body LinearLayout and a text TextView. In onClick, tapping a card toggles its body between VISIBLE and GONE and swaps the indicator between ic_arrow and ic_uparrow. The data-binding code fills the title, icon and text and makes the card visible only when the instruction or submitted text is non-empty. All of that logic is fine. The trouble is the field names. commantCard and CommontsView are misspelled, and CommontsView starts with a capital letter as if it were a type. The rest copy the layout ids with underscores: c_indicator, c_title, c_icon, i_indicator, i_title, i_icon. The worst case is c_instruction, which actually holds the comment text. Anyone reading the comment branch sees "instruction" and has to check the layout to be sure which card they are looking at.

I'm renaming the fields and leaving the layout ids alone. Renaming ids such as c_instruction in the XML would also clear up the naming, but it would spread the change into layout files and anything else that looks up those ids. The field name is what the Java code reads, and @BindView keeps it separate from the id, so renaming fields alone is the smaller change. instructionCard and instructionView already have good names, so I'll match the new names to them. The new names are commentCard, commentsView, commentIndicator, commentTitle, commentIcon and commentText, and on the other side instructionIndicator, instructionTitle, instructionIcon and instructionText. I'm choosing "Text" rather than "Instruction" for the body TextViews so the comment card stops claiming to be an instruction.

Every use in the class has to follow. That covers the onClick branches, the setOnClickListener call in setup, the instructions block that sets title, icon and text, and the submission block that fills the comment card and sets commentCard visible. The rename does not touch conditions, resources or visibility values, so behaviour stays the same.

Other code also refers to these fields by name. The WorksheetDetailActivity_ViewBinding class assigns each field with Utils.findRequiredViewAsType and passes a description string such as "field 'c_icon'". Both the assignment target and that description have to be updated to the new names, and the R.id arguments stay unchanged. If the description is left stale, a missing-view error would name a field that no longer exists. Any leftover reference to an old field name would fail at compile time, which makes the rename easy to check. Reflection-based access would not be caught that way, so I'll search the project for the old names as strings as well.

The tests in WorksheetJobsTest read d.i_instruction, d.c_instruction and d.commantCard directly, so they need the new names too. No assertion values change. The instruction text for the in-progress worksheet should still match the expected string. For the completed worksheet, the comment text should match the submitted text and the comment card should be VISIBLE. Those existing assertions, running against the renamed fields, are what prove the rename kept the binding correct. A mismatch between a field and its id would show up as wrong text or a bad cast.

One edge case is worth keeping in mind. The ViewBinding class has to assign the same field to the same id it did before, especially the two text views whose ids still say "instruction". If commentText were accidentally bound to i_instruction, everything would still compile and only the text assertions would catch it. That is why I want the tests to keep checking the actual text of both cards.